Every Retrofit API interface in the data layer repeats the literal header string "Accept: application/json" on each endpoint: AppApi, MapApi, RideHistoryApi, TutorialApi, SubscriptionApi, UserApi, VehicleApi and others. Any typo or future change has to be hunted down across dozens of annotations. The header value should be defined once and reused everywhere, with identical request behavior.

Right now each endpoint in AppApi (getAppSettings, loadApp, openApp, getLanguages, getLocalization) and in the sibling interfaces carries its own copy of the literal "Accept: application/json" in a Retrofit @Headers annotation. Nothing is broken. The duplication is just fragile. A misspelled copy would silently send a wrong header on one endpoint, and changing the value means editing every interface. I'll add a shared HttpConstant object in sylatro.ua.atom.data holding the header as a const val, and reference it from each annotation.

It has to be a compile-time const, because annotation arguments must be constants. A plain val or a function would not compile. I did consider adding the header in an OkHttp interceptor instead. That would also remove the annotations, but it would change behavior for any request that currently lacks the header, such as the streaming download in RideHistoryApi, and it is a bigger decision than deduplication. So I'm keeping the per-method annotations and only swapping the literal. Every API file in the package needs the new import and the same replacement, and I should grep for any leftover literal. There is no behavioral change to test. The build compiling, plus a quick check that requests still carry the Accept header, is enough.